The reader's integration-only behaviour is controlled by several different config flags that are supposed to mean the same thing. In FixedWebView, this includes the tel, URL and email link-failure toasts. When the flags disagree, the embedded and sync features switch on only partly. Every one of these checks should follow one consistent switch.

In FixedWebView's link handling, the branches for type 0, 1 and 2 (tel, URL and email) check AppConfig2.embeddedMode before looking at ReaderState.isBookmarkMode and MessageHolder.getListener(). In bookmark mode with a listener, they show the msg_invalid_*_retry toasts. Other classes gate the same kind of host-integration behaviour on different flags: isEmbedded, featureEnabled, sharedStateEnabled, drmDisabled, callbackEnabled, and AppConfig.externalApiEnabled. A host that sets only one of them gets inconsistent behaviour. I'm collapsing all of these onto AppConfig2.syncEnabled (AppConfig.syncEnabled in place of AppConfig.externalApiEnabled), so that a single switch drives them.

Here I only swap the flag in the three conditions. The bookmark-mode and listener checks stay as they are, so the toast logic doesn't change. The old fields probably still have writers or readers elsewhere, and those need a look so nothing keeps setting the dead names. A test should set syncEnabled together with bookmark mode and a listener, then check that each of the three types shows its matching toast. With syncEnabled off, none of them should.